The language button on the player screen does not reliably open a language chooser, so listeners cannot switch the lyrics between Hindi and English. Tapping it should show a small popup anchored to the button. Picking the language already in use should just close the popup quietly. Picking the other language should save it, show a confirmation toast and reload the lyrics in that language.

PlayerActivity already builds `languageDialog` in `setupLanguageDialog`, with action IDs that line up with the check in `LanguageSelectListener`. Nothing actually shows it from the language button, though. `ActionPopup` also has no method that positions its window against an anchor view. Its `PopupWindow` never gets `this` as dismiss listener, so `onDismiss` never runs. I'm adding `onLanguageClicked(View)`, which calls `languageDialog.show(v)`. I'm also giving `ActionPopup` a `show(anchor)` that measures the root view, places the popup below the anchor with the up arrow when it fits, and otherwise places it above with the down arrow. I'm reusing this existing arrowed popup rather than switching to an AlertDialog. The button's onClick wiring in the layout probably also needs a look.

The player test should cover the full flow. After the song loads, open the popup from `btnLanguage` and tap child 2, which is probably English, the current choice. The popup should close with no toast. Then choose child 0 and expect "Hindi Selected", a saved language of 0, the "Lrc Downloaded" title and line 1 highlighted. Switching back should give "English Selected." and a saved language of 1. Child 1 is skipped, probably because it is a divider.